In the share screen, each game row's icon is drawn from the game's poster image. The poster is not sized to fit the row, so it can spill out. The icon should show as a square that fits neatly inside its row button, whatever size the poster is.

Right now ShareScene builds a LevelButton for each game and places an ImageSprite for game.image at an offset of 10% of the row height from the row's left and bottom edges. No size is given to the ImageSprite, so the poster draws at whatever size the ImageSprite constructor picks when no dimension is passed. That is probably the texture's own size, which has nothing to do with the row. A large poster overflows the button, and a small one looks lost inside it.

I want a square side of 0.8 times the row height. With the 0.1 offset on each side, that leaves the icon with equal margins above and below. I plan to pass that size through TextureConfig.INSTANCE.getDimension(side, side). That is the same place the row texture comes from, so the icon follows whatever scaling the project applies there. I still need to confirm that ImageSprite has a constructor taking a dimension. Forcing a square will stretch posters that are not square. That is acceptable for a small icon.